StoreEventCoroutine still imports Function2, ResultKt and SuspendLambda from the Kotlin runtime, while the surrounding telemetry and coroutine classes are moving to the project's own equivalents in the unnamed package. It should depend on the project's types so the codebase uses one consistent set.

Today StoreEventCoroutine extends the Kotlin SuspendLambda, implements the Kotlin Function2, and calls ResultKt.throwOnFailure at the top of invokeSuspend before it casts transport.pendingStore to PendingEventStore and saves the snapshot. SendEventCoroutine follows the same pattern and is being moved onto unnamed.Function2, unnamed.ResultUtils and unnamed.SuspendLambda, so this class should match it. The smallest change is to swap those three imports and route the failure check through ResultUtils.throwOnFailure. The class declaration and body can stay as they are, because the simple names do not change. Continuation still comes from kotlin.coroutines, and I leave it alone here.

Behaviour must not change. A failed result still has to be rethrown before the store is touched, and the cast to PendingEventStore still throws ClassCastException for any other SnapshotStorage. A test should resume the lambda with a failure and check that nothing is saved. It should also check that a successful run saves this.event exactly once. I also need to confirm that unnamed.SuspendLambda offers the constructor and overrides this class relies on.